The live-application info screen's adapter and fragment still call Java-style getters and setters on the live info bean (`getLiveInfoTitle()`, `setLiveSelectTimeArrow(...)` and the like), even though other Kotlin code already reads the bean through properties such as `liveInfoKey`. This mix breaks or is fragile whenever the bean is a Kotlin class with properties, because Kotlin does not allow calling generated accessors by name. All Kotlin callers should use the bean's properties consistently. The screen must behave exactly as before: field titles, hints, input types, the time-picker arrow state and typed values all stay the same.

The adapter's view holder binds one `applyLiveInfoBean` per row. It rotates `ivSelectTime` according to the stored arrow flag and sets the title. For the "EDIT" type it shows `lltEditContent`, fills the text and the hint, and then adjusts the field by key. "start_time" becomes non-focusable and shows the arrow when `isEditContent` is set. "ka_username" is read-only. "mobile" and "student_num" switch to `TYPE_CLASS_NUMBER`. For the "SELECT" type it shows the avatar through `BitmapUtil.setCircularImage`. A click on the time row stores the arrow flag on the bean so that a rebind restores the rotation. A `TextWatcher` writes the trimmed text back into `applyLiveInfoList[position]`, but only when the tag matches the position. All of these reads and writes go through explicit `getX()`/`setX()` calls.

That accessor style is the problem. The fragment's dismiss listener already reads `liveInfoKey` and assigns `liveInfoValues` as properties, but it still calls `setLiveSelectTimeArrow(false)` in the same loop. If the bean is, or is becoming, a Kotlin class with declared properties, the named-accessor calls do not compile from Kotlin. Even if the bean stays Java, the mixed style is inconsistent. My fix is to switch every access to property syntax, so `liveSelectTimeArrow`, `liveInfoTitle`, `liveInfoType`, `liveInfoValues`, `liveInfoHint` and `liveInfoKey` are read and assigned directly. Kotlin's synthetic properties map `getLiveSelectTimeArrow()` onto `liveSelectTimeArrow` for a Java bean as well, so this works either way.

I could keep explicit accessor functions on the bean, or add `@JvmName` tricks, so the old call sites keep compiling. I am not doing that. It would duplicate every property with a function, and the fragment already relies on property access anyway. Changing the call sites is mechanical and leaves one idiom.

I need to watch nullability. If the string properties are nullable, the new expressions still compile. `TextUtils.equals` takes nullable arguments, `"start_time" == x` is a null-safe comparison, and `setText`, `hint` and `tvLiveTitle.text` all accept a null `CharSequence`. The `setCircularImage` call passes `liveInfoValues` straight through, so I should confirm that its parameter type accepts whatever nullability the property has. The arrow flag is used directly in an `if`, so it has to be a non-null `Boolean`. If it were `Boolean?`, the condition would not compile, and I would need to know about that. The write-back in the watcher becomes an assignment, `liveInfoValues = s.toString().trim()`, which keeps the trim. The adapter-position guard in the click handler and the tag check in the watcher stay unchanged.

Beyond this adapter, the fragment's dismiss listener also needs `liveSelectTimeArrow = false` in place of the setter call. Any other Kotlin caller of this bean's accessors needs the same treatment, so I should search the project for remaining `getLiveInfo`/`setLiveInfo`/`LiveSelectTimeArrow` calls. Java callers, if any, keep using the getters.

A test should pin down that behaviour is unchanged. Binding an "EDIT" row with key "mobile" should give a numeric input type. "start_time" and "ka_username" should be non-focusable. A "SELECT" row should hide the edit layout and show the avatar. A bean whose arrow flag is true should come back rotated after a rebind. Dismissing the time picker should clear the flag and store the selected time on the "start_time" entry. Typing into a bound row should update that row's `liveInfoValues` with trimmed text, and no other row.